The camera page activity and its camera helpers have misleading and misspelled names. The two preview-setup methods spell "preview" wrongly. The bitmap-saving method is named as if it saves a page. The image reader field is named as if it holds an image. A camera helper calls its frame-rate parameter a format. The frame rate is a bare 30 at two call sites. Several parameters and locals are named `i` or `bitmap1`. This makes the camera code harder to read and easy to misuse. I want clear, accurate names and a shared default frame rate, with no change in behaviour.

Nothing in this activity is functionally broken, but its names work against the reader. `TexturePerView` and `SurfacePerView` set up a TextureView or SurfaceView preview, so "PerView" is a misspelling of "Preview". `SavePage` has two overloads. One writes a Bitmap to a file path and returns an md5. The other inserts a JPEG into MediaStore. Neither has anything to do with a page. The field `_picture_Image` holds an `ImageReader` whose surface is passed to `OpenCamera` as the capture target, and calling it an Image is wrong. Locals such as `bitmap1` and `i` in the QR paths add noise. The logger is built with a fully qualified `com.elravo.utils.Logger` even though the field is already declared as `Logger`, so the plain name is probably already imported and should be enough.

The most misleading name sits in Camera2Proxy. Both `MakePara` overloads call their last int parameter `fmt` and pass it on to `CameraPara`'s constructor. The activity passes 30 in that slot, and `TexturePreview` later reads `_open_paras.FPS()`. So the value is a frame rate, not a format. Anyone reading `MakePara(..., fmt)` would pass an image format constant there, and the compiler would accept it. I'll rename it `fps` in both overloads. In the same spirit, `onError`'s `i` becomes `error`, and the `CameraSupport` constructor's `i` becomes `id`, since it is assigned to `_camera_id`.

For the literal 30 in the QR and take-picture setups, I prefer a named default on `CameraPara` next to `_def_view`, `_2k_view` and `_image_picture`. A local constant in the activity would also work, but the other preset values already live on `CameraPara`. I need to confirm that `CameraPara._def_fps` exists and equals 30, or add it with that value. Otherwise this becomes a silent frame-rate change rather than a rename.

In `SavePicture(Bitmap)`, I'll merge the separate `Uri new_path;` declaration into its assignment from `insert`. That only tightens scope. The null check on `data` stays where it is, and a null return from `insert` is handled exactly as before. That path still needs its own look someday, but not in this change.

The risk lies in who else calls these names. `TexturePerView`, `SurfacePerView` and both `SavePage` overloads are public. Every caller in the project has to move to the new names, including anything reaching them through `CameraCaller` or a subclass. I'll search for the old identifiers before and after. `_picture_reader` must be updated everywhere it appears: `InitPicture`, both surface callbacks, and the destroy path that closes and nulls it. The comment that mentions the field needs the same update, since it explains that `InitPicture` must run before preview setup. Renaming `onError`'s parameter has no effect on the override, and the `MakePara` parameter renames change no signature.

Testing is mostly compilation plus a behaviour check. The project has to build with no remaining references to the old names. A unit test can assert that `CameraPara._def_fps` is 30 and that a `CameraPara` built through `MakePara` reports that value from `FPS()`. A manual run on a device should confirm three things: QR scanning still opens the preview and decodes, taking a picture still writes a file and returns an md5, and destroying the activity still closes the reader.